The two-step verification screens keep a "reload the device list" marker in a helper whose single-letter names make the code hard to read. Each call only means "set the marker", "check it" or "clear it", but nothing in the code says so. The marker should live in the app's existing feature-flag facility under readable names, like the other settings screens. The behaviour must not change: the device list reloads on the first visit, and again after returning from an edit, add, remove or support step, but not on every resume.

Today the fragment uses x_2.a() with three unnamed methods. In onStart, when firstVisit flips from true to false, it calls e(EDIT_MULTI_FACTOR_AUTHENTICATION). In onResume it checks c(...); if that holds, it calls showOptionsLoading and presenter.loadDevices and then d(...), so later resumes in the same start cycle do not fetch again. The support-action path calls e(...) before actionManager.b opens the support action. From the way they are used, e sets the marker, c tests it and d clears it.

I want these calls on app.locale.FeatureFlags, the facility the manage Shaw ID screen already imports from. The mapping is enable for e, isEnabled for c and consume for d, each called through getInstance() with FeatureFlags.Feature.EDIT_MULTI_FACTOR_AUTHENTICATION. I keep the call order exactly as it is: check, load, then consume. Clearing before the load, or leaving the flag set, would bring back repeated fetches or missed refreshes. consume has to clear only this one marker.

The removal, email and SMS fragments set the same marker on cancel, save and remove, so they move over together. Otherwise one side would write to the old store while this fragment reads the new one, and the list would never refresh. The manage fragment's static import changes from FeatureFlags.Flag to FeatureFlags.Feature, so any other users of that nested type still need a look. A test should check that the first onStart and onResume load devices once, that a second resume does not reload, and that returning after cancel, save, remove or the support action reloads.